The subscription helpers in package n9 are typed against a9.k_2, e9.a_2 and d9.b_2. Everything else uses the public rx types: rx.Subscription, rx.functions.Action0 and rx.exceptions.Exceptions. Because of this, the composite subscription b_2 and its siblings cannot accept or hand back ordinary rx.Subscription objects without extra adapting. The composite should be a real rx.Subscription. It should keep its current add, remove and unsubscribe behaviour, and it should still report every error collected during unsubscription the same way.

Today b_2 implements a9.k_2 and keeps its children in a Set<k_2>, which it creates lazily with capacity 4 under synchronization. The add method a() returns early if the argument is already unsubscribed. If the composite itself is already unsubscribed, a() unsubscribes the argument right away. unsubscribe() takes the set under the lock and then calls the static helper c(). That helper unsubscribes each child, collects any Throwables into a list, and passes the list to d9.b_2.d. I can't tell from the name alone that d9.b_2.d does the same thing as Exceptions.throwIfAny. I should check that before swapping one for the other, especially what it does with a null or empty list, since es stays null when nothing throws.

The cleanest fix is to type everything directly against rx.Subscription and call Exceptions.throwIfAny, rather than write adapters between k_2 and Subscription. The sibling classes need the same treatment. c_2.a takes a Subscription. d_2's factory methods return Subscription and take Action0. a_2 holds an AtomicReference<Action0>, with an empty Action0 as its unsubscribed marker. Once all of these agree, mixing them needs no casts. Callers that pass or expect k_2 will probably need to move too.

The logic should not change, only the types. Tests should cover a few cases. Adding to an unsubscribed composite unsubscribes the added item. Adding an already-unsubscribed item is ignored. One unsubscribe reaches every child exactly once. When a child throws, the other children are still unsubscribed and the error propagates. With no failures, nothing is thrown.